The shared Glide helper in CommonUtils is called applyGlideCache, but its name probably does not match what it does to a request. Each caller already sets its own disk and memory caching, so the name misleads anyone reading an image-loading call. It should be renamed to describe its real effect, with identical runtime behaviour.

In FollowingAdapter, the follower avatar request sets its own caching: a placeholder and error of ic_profile_empty, DiskCacheStrategy.ALL, skipMemoryCache(false), dontTransform, dontAnimate and Priority.IMMEDIATE. It is then wrapped in CommonUtils.applyGlideCache before into(). Since caching is already set at every call site, the wrapper's name probably hides what it really adds, most likely a circle crop. I am renaming it to applyCircleCrop and leaving the helper body and the request options as they are, so behaviour does not change. I am not inlining a CircleCrop transform at each call site.

Because this is a rename, every caller must change together. That includes AccountFragment, AccountDetail, UpgradeAccountObtalorPlus, TicketHistoryAdapter, OrderListAdapter, ExpenReviewAdapter, VoucherRewardAdapter, MultiItemAdapter, EventReviewAdapter, ReviewAdapter and probably others, or the build breaks. Two things still need a look. Several requests call dontTransform before the helper, so it is unclear how that interacts with whatever the helper adds. Order and voucher banner images also pass through the helper, so I should confirm the new name fits them. The check is a clean compile, with the avatars looking exactly as they did before.